The test comments in the invitations-and-wages test point to internal tracker labels, "J42" in the class doc and "issue 37.2" beside the bind-dialog layout check. These labels mean nothing to anyone without that tracker. The comments should describe the behaviour they guard in plain words, so the test stays readable on its own.

The class Javadoc on WagesActivityTest opens with "J42 invitations and wages". An inline comment in the bind-dialog test ends with "(issue 37.2)". Both labels refer to planning artifacts that readers of the code cannot look up. The rest of each comment already says what is checked. The class doc covers the invite, wages and withdraw screens, the bind dialog offered when there is no inviter, and the record of friends who bound. The inline comment says the field sits on the dialog's panel with 绑定 under it. So the fix is to drop only the labels and keep the wording.

I could rewrite the comments more fully, but they are already accurate, so trimming keeps the change minimal. No assertions change. The checks on getBackground and on et's bottom versus tvBinding's top stay as they are, so test behaviour is unaffected. Other files carry similar labels too, probably, and they get the same treatment separately.